Muting the feed player does not mute it. Calling setMuted on the feed player view controller starts or pauses playback instead of changing the sound, so a muted feed video may start playing and an unmuted one may stop. The controller should also use the same player factory and player accessors as the other player view controllers, so that it builds and behaves the same way they do.

Right now setMuted(muted) passes the flag to playerView?.setPlayWhenReady(muted). Muting therefore asks the player to play, and unmuting asks it to pause. That is a plain mix-up between two methods on the control. I won't swap in setPlayWhenReady(!muted), because muting is about sound, not playback state. The call should be playerView?.setMuted(muted), and playback should be left alone.

The rest of the controller still uses older ways of reaching the player: PlayerFactory.instance, isEnabled() as a call, the exoPlayer property, currentPosition as a property, and a texture-view call named a(textureView) whose meaning is unclear. BasePlayerViewController now uses getExoPlayer()?.setVideoTextureView(textureView). To match, I'll use PlayerFactory directly with isEnabled as a property, getExoPlayer(), and getCurrentPosition(). Other uses of PlayerFactory.instance elsewhere probably need the same change, and I still need to check them. The null cases stay as they are: with no playerView, setMuted does nothing and savedPosition returns 0L, and an absent ExoPlayer skips texture binding and the prepareVideo call in bindVideo. A test should check that setMuted(true) mutes without changing playWhenReady. It should also check that savedPosition is 0L when no view is attached, and that attaching binds the texture view to the ExoPlayer.